The sticker screen is out of step with the rest of the UI layer. The controller and app state were reorganised, and the messages and profile screens were already moved over, but this screen still calls the old members. It probably no longer builds against the updated classes. Where it does, it reads the current user and contacts from places that no longer hold them. The screen should behave exactly as before: same "my stickers" title, same carousel entries per mode, same dialogs 143 and 144, same back and minimize keys. It should do this through the same controller and state calls the sibling screens now use.

Right now this screen reaches into the controller and app state through names the other screens have dropped. It decides whether the list is the user's own stickers by comparing `app.state.userId` to `user`. It resolves a contact's description through `app.state.contacts.users`. It checks overlay state through `controller.overlay`, counts items with `stickerView.getItemCount()`, and fires dialogs with `controller.execute`. It reads the chosen carousel action from `controller.getSelectedAction()`. `MessagesScreen`, `MessagesScreen2` and `ProfileForm` have already moved to the reorganised API, so this file is the odd one out and has to follow.

The mapping mostly comes straight from those siblings. The carousel guard becomes `controller.canvas.isFocusShown()` and `controller.canvas.hasLinkDialog()`, exactly as in both messages screens. The selected-action switch reads `controller.getStackDepth()`. Softkey 7 goes to `controller.showParent(this)`, matching the other screens' case 7. Softkey 6 here already calls `minimize()`, so it stays. Dialogs go through `showDialog`, keeping the ids 143 and 144 and the same string arrays. `MessagesScreen2` already uses `showDialog(7, ...)` that way. Item counting becomes `getSize()` on the sticker view, and every `> 0` and `== 0` check stays exactly as it is.

The state side needs more care. The current-user comparison appears in three places: the constructor title, the mode-2 "stick sticker on..." entry, and case 1 of the selection handler. All three have to switch together to `state.title`, or the own-sticker title and the share option would disagree. The name `title` is an unclear fit for a user id. I'll follow it because that is where the state now keeps the value, but it deserves a look. The contact lookup in `onEnter` moves to `state.source.contactsByName`. It is still keyed by `user` and still cast to `UserData` for `description`. A missing entry would throw here just as it did before, and I'm not changing that.

The old single `controller.show` is now split into two calls. The optional-message `EditForm` in mode 0 is a transient input screen that reports back to this one, so it goes through `setCurrentDisplayable`. The `RecipientPickerScreen` opened from case 1 is a forward move in the screen stack, so it goes through `navigate`. I could route both through one call for symmetry, but that would probably either push the edit form onto the back stack or lose the way back from the picker. Splitting them keeps each on the path its behaviour needs.

The carousel logic itself doesn't change. Modes 0 and 1 offer two entries. Modes 2 and 3 offer the profile entry, plus a second one only when mode is 2 and the list is the user's own. Mode 4 offers one entry, and an empty view clears the count. `sendTo` still packs the selected value, `user` and the target id. Beyond this file, any remaining screen still on the old controller or state names needs the same treatment. It would be worth a search before this lands.

A test should fix the visible behaviour. The title should read "my stickers" exactly when `user` matches the current-user value in state. Mode 2 with the own user should show "stick sticker on..." as the second entry, and other users should not get it. Mode 3's `onEnter` title should carry the contact description. Selecting in mode 1 should raise dialog 143, and `sendTo` should raise 144. Softkey 7 should return to the parent.